The location object has two faults. Reading the href fails with a null error when no URL is set, for example when an invalid URL is assigned and "about:blank" cannot be built. The host-and-port value also shows ":-1" when the URL has no explicit port. Both should return clean strings, as a browser location does.

Right now getHref calls mURL.toString() with no guard. The setter's comment says an invalid URL is replaced by about:blank, so mURL should never be null. But that fallback is itself in a try whose MalformedURLException is ignored. Where no handler exists for the about protocol, the fallback probably fails too, and mURL can stay null if it was never set before. I'd rather handle that in getHref, returning "" the way the host-and-port getter already does, than invent another fallback URL. I also need to correct the comment so it no longer promises that mURL is never null.

That host-and-port getter appends ":" and mURL.getPort() unconditionally. URL.getPort() returns -1 when no port is given, so a plain http URL yields something like "host:-1". I'll add the colon and port only when the port isn't -1. Tests should cover getHref with no URL set, the host value with and without an explicit port, and an invalid URL assigned to a fresh instance.